The map delegate interfaces name their binder methods with opaque short names such as Q0, E0, w1 and a series of one- and two-letter listener setters. Call sites like the camera code are hard to read and easy to get wrong. Each method should carry a name that says what it does.

Today CameraPositionState moves the map by calling Q0 with the wrapped camera update, on current.a when a new position is assigned and on map.a when a map is attached. Nothing in that file says Q0 means "move the camera". The delegate interface has a doc comment on it, and the proxy sends it as transaction 2. The same opacity covers E0 (getCameraPosition), w1 (setMapId), the listener setters for transactions 4 through 14, and getMapDelegate on MapViewDelegate. That last one actually returns the view binder, so its name misleads.

I will rename the methods in GoogleMapDelegate, GoogleMapDelegateProxy, MapViewDelegate and MapViewDelegateProxy, and update every caller. Here that means the two moveCamera calls. The transaction codes must stay exactly as they are, because the remote side dispatches on those numbers. The parcel handling also stays the same, including reading the binder before the reply is recycled in getView. Adding descriptive wrappers over the old names would leave two names for each method, so I am renaming in place. The other callers of the old names still need a look. A test should check that moveCamera still sends transaction 2 with the same update binder.